Several of the grid-scanning checks in PrivateEntityController fail when a matching cell lies near the right edge of the grid. The column guard tests a smaller offset than the farthest column the check actually reads, so the scan can index past the end of a row and fail instead of returning a result. Each scan should only ever compare cells that exist in the row. It should still report a match whenever a valid triple of equal cells is present, so callers get an answer for any grid content.

Each affected method walks a square grid and, for every cell equal to `s`, checks whether the cells at two fixed column offsets to the right hold the same value. The guard before those reads checks `c + k < width`, but `k` does not match the offsets read. In the 541-wide scan it guards with 331 but reads `c + 398`. In the 420-wide scan it guards with 64 but reads `c + 235` and `c + 157`. The 546-wide and 939-wide scans show the same pattern. So for columns between the guard limit and the real limit, the `&&` chain reaches `g[r][c + offset]` past the row's end, which in Java probably throws an array index exception.

The fix is to guard with the largest offset each condition reads. Because `&&` short-circuits, one bound on the maximum also covers the smaller offset, such as 157 next to 235, or 98 next to 934. I prefer this to adding a separate bound per access or catching the exception, since it keeps the check one readable condition and matches how the correct scans are already written. In the 939-wide scan only `c < 5` now qualifies, which is fine. The 444-wide scan reads `c + 447`, which is larger than the width itself. With the corrected guard that branch can never be true. It no longer crashes, but whether the offset itself is right needs a separate look.

A test should put `s` in the last few columns of each affected grid and assert that the method returns without an exception. It should also place a real matching triple at the largest legal column and check that it is still detected. That pins the guard to exactly `c + maxOffset < width`.